The InsetMaterialDialog constructor is hard to read and review. Its locals carry meaningless names like context2, z, i, i3, i4, dimensionPixelSize through dimensionPixelSize4, obtainStyledAttributes and color2. It casts params to DialogParams without need and compares the corner-radius value type against the bare number 5. The start/end inset swap for right-to-left layouts works by reassigning one variable in place, which is easy to misread. I want the constructor rewritten with descriptive names and plain expressions so the inset, RTL and surface-color logic is obvious. Behavior must stay exactly the same.

Today the constructor resolves materialAlertDialogTheme and wraps the context, then reads the dialog context from params. It obtains the ALERT_DIALOG styleable and reads four insets at indices 2, 3, 1 and 0, each falling back to a dimension resource. It then picks left and right based on layout direction. After that it resolves colorSurface, lets style index 4 override the color, builds a ShapedDrawable, and applies dialogCornerRadius to all four corners when the value qualifies. None of that logic is wrong. The problem is that it cannot be checked at a glance.

The worst spot is the RTL swap. The code computes i3 as z ? dimensionPixelSize3 : dimensionPixelSize. Then, only when z is false, it overwrites dimensionPixelSize with dimensionPixelSize3 and passes that as the right edge. Tracing it: left-to-right gives left = start and right = end; right-to-left gives left = end and right = start, because dimensionPixelSize keeps the start value. That matches the existing comment's example, where start 24 and end 16 give 24/16 LTR and 16/24 RTL. I want two symmetric ternaries, left = rtl ? insetEnd : insetStart and right = rtl ? insetStart : insetEnd. That says the same thing without mutating state, and the comment then describes the code directly. I considered keeping the mutation and only renaming, but the in-place reassignment is exactly what makes it error-prone.

Renaming follows the meaning. context2 becomes dialogContext, z becomes rtl, i becomes overlayTheme, and the four dimensions become insetStart, insetTop, insetEnd and insetBottom, matching the dimen resource each falls back to. The two TypedArrays become insetAttributes and surfaceAttributes, i4 becomes colorResource, and color2 becomes styleColor. I keep the index-to-side mapping (2 start, 3 top, 1 end, 0 bottom) untouched, since that ordering is the one fact a rename could accidentally break.

The ((DialogParams) params).context casts, in the local assignment and the display-metrics lookup, can become params.context. That assumes the params field is already typed so that context is reachable without the cast. I probably need to confirm the field's declared type before dropping it. The literal 5 in the corner-radius check is TypedValue.TYPE_DIMENSION, so I use the constant. The condition stays a dimension-typed value with dimension >= 0.0f.

Some things stay as they are: the duplicate materialAlertDialogTheme lookup before super, the repeated getResources() calls in the fallbacks, the obtain/recycle pairing, and the Errors.fail message text. The only change in the failure path is that the resource-name lookup now goes through dialogContext, the same object as before. Reordering or merging the two obtainStyledAttributes calls is out of scope, because it risks subtle differences.

For tests, I would pin the insets Rect under both layout directions using distinct start and end values, so a swapped ternary fails. I would also cover the surface color path in three cases: a referenced color resource, an inline color, and a style override at index 4. For corner radius, a dimension-typed non-negative radius should replace the corners, and a non-dimension or negative value should leave the shape model's corners alone. Finally, a missing colorSurface should still reach Errors.fail with the canonical class name in the message.